The asset screen's response handling uses local names that say nothing about what they hold. In the points-parsing block the raw "currpoint" and "pointchg" strings sit in variables with numeric suffixes like currpoint11 and pointchg11, which are easy to confuse with the currpoint and pointchg fields they feed. In the private-fund login request, the encrypted ID goes into a variable called user2. These names make the code hard to read and review. I want descriptive names here, matching the cleanup in the sibling asset activity, with no change in behaviour.

Right now, the success branch of the points response reads "currpoint" and "pointchg" from the data object into currpoint11 and pointchg11. Each value is checked: if it is null or empty the field is set to "0". If its first character is "0" the field is also "0". Otherwise the field gets the substring up to the first ".". The trouble is that currpoint11 sits right next to the field currpoint, and a reader has to work out which one is the raw string. In the login request, user2 holds the DES-encrypted ID card value that is sent as the "id" parameter, and the name hides that.

I'm only renaming locals: currpointValue and pointchgValue for the raw strings, and encryptedId for the request parameter. These are the same names the sibling activity gets for the points block, so the two screens stay consistent. I'm not touching the parsing logic. It still calls indexOf(".") without checking that a dot is present, so a value like "12" with no dot would probably still throw. That is a separate fix and needs its own decision about the wanted output. I'm also leaving alone the separately computed code variable used in the log line, even though it duplicates the encryption. Merging the two would be a larger change than a rename.

All the renamed variables are method-local, so nothing outside these blocks depends on them. I only need every use inside each block to be updated consistently, so it compiles. No test can tell a pure rename apart. The main check is that the "id" and "passwd" parameters and the computed currpoint and pointchg values come out exactly as before for the same inputs.